Our activities check handler results against the bare numbers 1 and 3, and a Toast call passes a literal 0 for its duration. Nothing says what these values mean, and they can drift apart from what the base class sends. We want named, shared status values used consistently.

ActivityBase posts a Message with what set to 1 when the response status equals 200. It posts 3 when the status is anything else, or when parsing fails and it sends "网络异常". Every subclass handler, including this about page, repeats the raw 1 or 3 in its comparison. The about page's WebViewClient also calls Toast.makeText with 0 instead of the framework's duration constant. None of this is broken today. The risk is that the sender and the many receivers only stay in sync by convention.

I'll refer to named constants in the common Constant class. Using HANDLER_SUCCESS and HANDLER_FAULT on both the sending side in ActivityBase and every handleMessage keeps them tied together. I'm not inventing per-activity values, because all handlers share ActivityBase's request path. The constants must keep the existing numeric values so behaviour doesn't change. The Toast literal becomes Toast.LENGTH_SHORT. A quick test should confirm that a 200 response still renders the about page and an error still reaches the else branch.